Several test classes each have their own copy of the same helper: put an item and an infusion core into the anvil, take the output slot's stack, and optionally repeat for several cores. The tooltip test keeps a private loop for this. Other tests inline the anvil call or wrap it slightly differently. This duplication makes the tests harder to keep consistent when anvil handling changes. The tests should share one helper for "infuse this stack N times with this core", and their behaviour should stay exactly as it is now.

Right now this tooltip test has a private `infused(player, stack, core, times)`. It loops `times` times, and each pass calls `Game.anvil(player, stack, new class_1799(core))` and reads `method_7611(2).method_7677()`, which is the output slot's stack. The infusion effects test has nearly the same loop, except it starts from a base item. The extraction and recycling tests write the anvil-then-output-slot chain inline, and the anvil infusion test wraps it in `infuse`. That is the same logic in several places.

I'll move the loop into `Game` as a package-private static `infused(player, stack, core, times)`, since `Game` already owns `anvil` and the other shared setup. This test then calls `Game.infused` directly and drops its private method along with the now-unused `class_1792` import. I'm keeping the signature the same as the local version, starting from a stack rather than a base item, because that fits this test's chained calls. In those calls the output of one infusion feeds the next: haste once, strength four times, unbreakable once. The infusion effects test can keep its base-item wrapper and simply delegate. The extraction, recycling and anvil-infusion tests switch to `times = 1`.

A few points need care. The helper has to read slot 2 every time, so each core is applied to the previous output, exactly as before. With `times = 0` it should return the stack unchanged. The test assertions stay the same, including the tooltip lines "Force IV", "Célérité", "Incassable" and the chest's "Résistance", "Vol créatif". That way the refactor is checked by the existing expectations and not by new ones.